Analytics calls across screens all go through the `EventTracker` object by prefixing `EventTracker.reportEvent(...)`. The analytics module now exposes `reportEvent` as a top-level function and callers should use it directly. This keeps page-visit and action events reporting unchanged while the tracker object is phased out.

Today this fragment imports `com.pelmeza.basecore.analytics.EventTracker` and, in `initView`, reports the dues-collection page visit with `EventTracker.reportEvent("pay_visit")`. The analytics package now offers `reportEvent` as a top-level function. So the fix here is to import `com.pelmeza.basecore.analytics.reportEvent` and call it with the same event name, right after `super.initView()` as before. The alternative would be to keep the object wrapper and delegate inside it. That would leave two entry points. Replacing the call sites keeps a single one.

The same swap is being made in the commission, free-delivery, service, overview, praise and report screens. It should also be made in any other caller, as it already is in the form that passes a params map. That overload needs to exist on the top-level function too, which I still need to confirm. A check should confirm that "pay_visit" is still sent once per `initView`, and that nothing still references `EventTracker`.